The trade screens (future FX, funds, CFD) switch their pager to the Orders or holdings tab using the bare indexes 0 and 1. The numbers are scattered, need comments to be understood, and could silently drift from the real tab order. Every screen should refer to these sub-tabs by a shared, named meaning instead, so the intent is obvious and consistent everywhere.

In TradeFutureFXScreen, viewPaperTrade jumps to the Orders tab in two places. One is a fragment result handler that calls setCurrentItem(1, false) when isToTabOrder is "FUTURE_FX". The other is the navigateTradeDataMutableLiveData observer, which skips the request when currentItem is already 1 and otherwise calls openDestinationTab(1) for "FUTURE_FX". The only thing that says 1 means Orders is a comment. TradeCFDScreen repeats the same pattern, and TradeFundsScreen also uses 0 for the holdings tab when the RSP-inactive flag is set. I'll add a shared TradeSubTab enum in the constant package. It gets POSITIONS and ORDERS entries that carry a position, and each screen reads TradeSubTab.ORDERS.position or POSITIONS.position in place of the literals. I prefer this over a private constant per screen, because all three screens share the same pager layout and ought to agree on a single definition.

Behaviour must not change. ORDERS has to resolve to 1 and POSITIONS to 0, and that needs checking against the page order that ViewPagerAdapter actually builds. The "already on Orders" guard has to keep comparing against the same index it passes to openDestinationTab, or the dedup breaks. A small unit test should pin the enum positions to 0 and 1. A screen test can then confirm that "FUTURE_FX" still lands on the Orders page without animation.